When one of these pager screens opens restored to a page other than the first, the one-shot startup tick moves the cursor back to row 0. The page on screen and the cursor then disagree, so the buttons act on the wrong record. The cursor should stay on the page being shown, while page 0's label is still justified.

Today `_time_tick` sets `_strjast(0)` to "true" and disables the timer. It then calls `_cursor1.setPosition(0)` so that the delayed `QK_Just` justifies page 0's label. That call is the bug. `QK_Just` works from wherever the cursor points, so it forces the cursor away from a restored page. Every button that reads the cursor then acts on row 0 while another page is visible. The same tick also writes the position to "IDSokhan" right after the move, so it always stores 0. I'll drop the reposition and queue `QK_Just1` instead. My understanding is that it targets page 0's label directly, but I still need to confirm it doesn't read `_cursor1`.

The same pattern appears in several sibling activities, and I'll apply it to each. One of them has no justify call at all, so there I only remove the reposition. With the move gone, "IDSokhan" will hold the real page position. A test should restore the pager to a non-zero page and check three things after the tick: the cursor still matches that page, page 0's label is justified, and the stored "IDSokhan" value equals the current position.